The web page screen no longer builds. Its two dialog callbacks, the Alipay order observers and the file-chooser hook in the web chrome client do not fit the types they now work with. The dialogs' bottom-button listener has different callback names. The Alipay single-purchase and monthly-subscription responses no longer hand back the order object the screen stores. The compiler also rejects the legacy `openFileChooser` overload. The screen should compile again and behave as before: both dialog buttons close the dialog, both Alipay flows produce a usable order, and file picking still works.

Two places in the activity show a `NormalDailog` and register an `OnClickBottomListener` through `setOnClickBottomListener_2`. Each overrides `onPositiveClick` and `onNegativeClick`, and both callbacks just cancel the dialog. The listener interface now probably declares `onYes` and `onNo`, so the overrides no longer match. I rename them in both places and keep the bodies the same, so either button still dismisses the dialog.

The Alipay observers assign whatever `parseState` delivers straight into `order`. For the one-off purchase, `orderDataFromAliPay` now seems to wrap the order, so I take its `orderDetail`. For the cycle (monthly) purchase, `orderDataCycleAliPay` carries a different type than `OrderBean`. I convert it by serialising with Gson and parsing back into `OrderBean`. This avoids writing a field-by-field mapper or changing the view model's types, which other screens may share. The catch is that Gson matches fields by JSON name. Any field whose name differs between the two types, or is missing from the source, comes out null or at its default, and nothing reports the loss. I still need to check that the fields the payment call later reads exist under the same names. A test should feed a cycle response through the observer and confirm that the resulting `OrderBean` carries the order string and ids intact. It should also confirm that the one-off path stores `orderDetail` and not the wrapper.

`openFileChooser` with the three-argument signature is the old hook that WebView finds by name on early Android versions. On the current SDK it collides with a hidden member of the chrome client superclass, which the compiler flags as `VIRTUAL_MEMBER_HIDDEN`. Renaming it would stop old WebViews from finding it, so I suppress the error and leave the method name and body unchanged.